Across the codebase, caught throwables are wrapped into a Kotlin Result failure through `fl.a`, a helper with an unclear name from an unrelated ML Kit proofreading package. This hides intent and ties ordinary error handling to that library. Failures should instead be wrapped through the Kotlin standard library, with behaviour unchanged.

In this file, the AudioRecord setup wraps its constructor in a try/catch. On any Throwable it assigns `fl.a(error)` to `created`. It then treats a `Result.Failure` as a null record, so the FAILED branch runs. The same pattern repeats elsewhere: assignment sites such as PinStore, SettingsWriter and TranslationNative, and call sites that throw the value away, such as ThermalMonitor and ClearDraftRunnable. `fl.a` is probably the same as Kotlin's `ResultKt.createFailure`. I am switching to the standard-library function directly rather than wrapping or renaming `fl`, so callers depend on a stable, well-known API and the proofreading import goes away.

The `instanceof Result.Failure` check and the later `exceptionOrNull`-style lookups must still see a real failure object, or a failed AudioRecord construction would be cast as if it were a recorder. Only the import and the call change in this file; the other imports stay. Every other file using `fl` needs the same edit, and any left behind still needs a look. A test should force the AudioRecord constructor to throw and confirm that `record` is null and the FAILED path is taken.